The generated ReferenceArray subclasses name their constructor and makeNewElement parameters parent, lower, length, numberOfElements and stringRep. These names misdescribe what the values are. They should read program, size, capacity, maxSize and signature, consistently across every generated array class, so readers understand the arguments.

IntervalArray1's constructor takes an outer IntervalRef0, a name, a Program and three ints, plus a string. It passes everything except outer straight to the ReferenceArray super constructor, then assigns outer afterward. makeNewElement ignores its Program argument and returns a new IntervalRef2 with a null array and the signature "11111q'dddddddddHHmmssffffff';". The problem is naming alone. The parameters called lower, length and numberOfElements are probably the starting size, the initial capacity and the maximum size. The one called stringRep is the type signature, and parent is simply the program. I am renaming them to size, capacity, maxSize, signature and program, and I keep the argument order exactly as it is. That way nothing changes for callers or for the superclass call. The renames are local to each class, so binary behaviour and serialVersionUID 70L stay the same.

I am not restructuring anything. The outer assignment stays after super, and the comment explaining why stays too. Because these classes are generated in families, the same rename has to go into every CharArrayN and IntervalArrayN sibling. If the generator template emits these names, it probably needs the same update, and that still needs a look. A test should confirm that construction still works with the same argument order. It should also check that makeNewElement still returns an IntervalRef2 carrying this signature.